The ViewModel lookups in the virtual card screens are full of redundant explicit casts. ViewModelProvider.get already returns the requested type, so the casts only add noise. They should go, so the code reads cleanly and nothing in behaviour changes.

In VcRegisterActivity's setup, strapiVM and purchaseFlowVM are each assigned from new ViewModelProvider(this, viewModelFactory7).get(...) with a cast in front: (StrapiOnlyResultVM) for the first and (PurchaseFlowVM) for the second. The generic get(Class) signature already returns the class that is passed in, so both casts do nothing. The same pattern shows up elsewhere. SelectTransitAgencyForVCActivity casts its VCProductsVM lookup. VirtualCardDetailFunds casts its VCProductsVM lookup and also casts getMediaList().get(0) to VirtualCardMediaInfo, which is probably just as redundant if that list is typed.

I'm removing only the casts and leaving the calls themselves unchanged. Each ViewModel keeps the same owner and factory, so scoping stays the same, and the fetchDynamicContents("VCRegisterScreen") call and the observer setup are untouched. A test would gain little here. If the project compiles and these screens still load their ViewModels, the cleanup is proven, since the runtime types are the same as before.